Text drawing in TextInputComponent passes a bare number, 4, as the anchor for the prompt and hint strings, and the same habit of magic anchor numbers appears across other UI components. A reader has to know the MIDP bit values to tell where text is aligned. The anchors should be readable, with exactly the same on-screen result.

In TextInputComponent, promptText is drawn at x 3 and hintText at startX, both on row my, and every one of these drawString calls passes 4 as the anchor. That happens in both drawing paths: the animated one, which also handles masking, and the plain one that returns early when length is 0. In the MIDP Graphics class, 4 is the value of LEFT, so the text is left-anchored. I want the call sites to say that by name. I am importing javax.microedition.lcdui.Graphics and replacing each 4 with Graphics.LEFT. Because the integer passed is the same, rendering does not change.

The drawChars call is not affected because it takes no anchor. I am not adding a vertical anchor bit here. That would go beyond a rename, and I am only making the existing value readable, not changing it. The other components that use raw anchors, such as 8, 3, 6, 10 and 24, get the same treatment using the matching RIGHT, HCENTER, VCENTER and TOP combinations.

A useful test renders the prompt and the hint in both states, with an empty buffer and a non-empty one, and checks that the text positions match the current output.